Server profiles treat the protocol as a loose string and assume a port is always present. Links that parse into incomplete profiles can break config generation. Profiles should carry a proper protocol type and tolerate a missing port, and VLESS links should keep their transport parameters.

Right now `ConfigGenerator.generate` calls `profile.serverPort.trim()` and `profile.configType.lowercase()`. That assumes the port is a non-null string and the config type is a plain string. I am moving the profile model to a typed protocol and a nullable port. So the generator has to use safe calls on the port and still return `ConfigResult(false)` when it is absent or not a number. For the outbound `protocol` it has to use the enum's `name` lowercased, so the emitted JSON keeps the same lowercase protocol text as before. The rest of the outbound, with `address` and `port`, stays the same.

The VLESS parsing behind this probably now reads the transport from the query string. The bare links in `AdConfigControllerTest` may no longer parse into usable profiles. I am giving both fixtures `?type=tcp` and leaving the fragment after the query, so the "🔒Paris" and "Oslo" remarks still come through. The test still needs to pin down how the subscription's server GUID count changes against `before` when "t1" is sealed with the matching key and "t2" is sealed with "other". That expectation should not move because of the URL change. Other callers of `serverPort` and `configType` probably need the same adjustment, and I still need to check them.